The event detail screen's view model no longer builds. Hilt cannot construct it because it has no injectable constructor and asks for a bare CoroutineScope. It also still targets the old shapes of several APIs: user and circle ids, RSVP and member models, the screen state callbacks, dialog helpers, navigation routes, toasts and analytics. It needs to be brought in line so the screen can be created through Hilt like the other event view models, with its behaviour unchanged. Until then, the event detail screen cannot be opened or shipped.

EventDetailViewModel is a plain class today. It receives analytics, the Application, an unqualified CoroutineScope, CircleRepo, NavHelper, ExternalIntents and more through an ordinary constructor. It keeps several flows: event, reminder offset, invited circles, RSVP text, family RSVPs, links, my RSVP and an edit flag. It merges them into detailFlow and returns an EventDetailState of callbacks from uiState. Neighbouring view models such as EventRsvpsViewModel and EventEditViewModel are moving to @HiltViewModel with @Inject constructors. They take their long-lived scope through the AppScope qualifier, and I want this one built the same way. The app scope has to stay qualified. Otherwise Hilt cannot tell it apart from viewModelScope-like scopes, and the RSVP and delete work would no longer outlive the screen, which the comments say it must.

Most of the remaining work is following type changes in the model layer. Profiles now carry a raw user id, so I wrap it in Uuid(profile.userId) before calling circlesMonitoredFlow and when building MemberRsvp. Invited circle ids expose `.uuid`, so the membership check uses that instead of toUuid(). `accountUserId` is now a nullable wrapper, so the "not me" filter compares against `accountUserId?.uuid`, which matches what EventRsvpsViewModel does. If nobody is signed in, that value is null and no profile is dropped; I think that is acceptable. `args.eventId` is already a Uuid, so the two id flows take it directly. The duplicate route now takes `duplicateEventId` with the Uuid itself. MemberRsvp's field is `preferredName`, and rsvpSet's parameter is `status`. analytics.postEvent is called positionally, probably because its parameter names differ from name/data.

EventDetailState's property names have moved too, to onCalenderExport and onEventDelete. I have to use the spelling the state class declares, even though "Calender" looks like a typo; renaming it belongs to a separate change. The confirm dialog builder now takes onConfirm/onDismiss. The toast lambda receives its context as a parameter, so `getString` becomes `it.getString`. onSetReminderOffset now accepts a nullable ReminderOffset. A null must do nothing: no reminder is set and no analytics event is posted. So I return early from the labelled lambda.

The nine-flow combine with a typed, destructured lambda probably depends on an overload that isn't available. Plain kotlinx typed combine stops at five flows. Instead of nesting combines or introducing an intermediate data holder, I use the vararg `combine<Any?, UiState>` form. I cast each array slot back to its type, with UNCHECKED_CAST suppressions on the generic lists. This keeps the body of the lambda untouched. The cost is that slot order now has to match argument order exactly; that's the main risk to watch. Context still comes through filterNotNull, so nothing emits before uiState supplies it, as the KDoc says.

Other things to check: EventRsvpsViewModel and the edit view model are being migrated alongside this. The screen composable and its navigation entry probably need to obtain the view model through Hilt rather than the old factory. Whatever provided this class manually should be removed. The remaining injected dependencies, such as NavHelper and the inject container, need Hilt bindings, which still needs a look.

A test should pin down several things. familyRsvps must exclude the signed-in user and produce one entry per other profile, with RsvpStatus.NONE where no RSVP exists. Profiles that monitor none of the invited circles must be filtered out. detailFlow must map each combined value to the right field, which catches an index mix-up. A null reminder offset must neither call setReminder nor post analytics. The RSVP analytics "whom" value must read "self" when userId is null.